In `adKeyWord`, the value passed in as `age` is copied into a local variable called `days`. For the BABY derivate that value is a month count, and for PREGNANCY it is compared against week-like ranges, so the name `days` misleads readers. The branches should use the parameter directly, so the code says what it means. Behaviour must not change.

Right now `adKeyWord` assigns `age` to a local `days` that is never reassigned, and then checks only `days`. For PREGNANCY it returns the first, second or third trimester keyword for the inclusive ranges 5–12, 13–27 and 28–40, and null otherwise. For BABY it returns the `BABY_MONTH` value with a one-based month suffix when the value is below 12, and null otherwise. The BABY comment already speaks of ages, so the name `days` disagrees with it. I could rename the local to something more accurate, but it adds nothing over the parameter. Dropping it and using `age` throughout is the simplest fix.

This is a pure rename. Every comparison and bound stays exactly as it is, and so do the null fallbacks and the `age + 1` suffix. Tests should pin down the edges: 4 and 41 give null, 5, 12, 13, 27, 28 and 40 map to the expected trimesters, BABY age 0 gives suffix 1, 11 gives 12, and 12 gives null.